When the distance parser is given a real directions response, it misreads or rejects it if the payload has a top-level "geocoded_waypoints" array before "routes". The start address, end address and distance text of each leg should still come through correctly. Actual service responses carry that extra field, so this matters in practice.

The parser's test feeds parseLocationsDistances a minimal payload that holds only "routes" with legs carrying distance, duration, start_address and end_address. Real responses put a "geocoded_waypoints" array, with entries such as geocoder_status, ahead of "routes". The parser probably walks the JSON in a way that trips on extra or leading top-level keys, perhaps by position or with a strict mapping. I still need to look at the parser to confirm how it does the lookup. The fix belongs in the parser: it should pick out "routes" by name and ignore any sibling fields it does not know. Trimming the input before parsing would only hide the problem.

I'll change the existing test payload so it leads with a geocoded_waypoints array of two OK statuses. The assertions stay as they are: the first leg's start location is "A", its end location is "B", and its distance is "5.2 km". That pins down that the extra field changes nothing in what comes out.